When an add, update or delete on a business service throws partway through, the service begins a transaction and never closes it. The next call then runs inside that stale transaction, and a failed batch, such as saving sales orders where one has no buyer, can leave part of its work behind. A failed operation should discard its own transaction so that later calls start clean.

Today AbstractBizService's add, update and delete methods call beginTransaction when beginTrans is set, then run the do* method, then commitTransaction. Nothing covers the exception path. If doUpdate throws, the commit is skipped and nothing ends the transaction. I am adding an abstract rollbackTransaction to the base class and wrapping each do* call so that a RuntimeException triggers a rollback (only when this call opened the transaction) and is rethrown. A finally block would be simpler, but it can't tell commit from rollback, so I use catch-and-rethrow. AbstractCrudService can implement rollback by closing the DaoManager connection, which probably discards uncommitted work. The other places that open transactions by hand, in ShopServiceImpl and SalesOrderService, need the same handling.

The test double in the registry test now has to implement rollbackTransaction. I'll have it record "rollback", and have its doUpdate throw for an entity it hasn't stored. The test then checks that a failed update records begin then rollback, and that a following add records its own begin and commit. That ordering is what proves the transaction ended and did not leak into the next call.